A handful of small bugs sit in the shared constants/helper class. The share text runs the app name into the surrounding words ("Download" and "app"). The image-URI lookup leaves the cursor open when no matching image is found. Listing saved PNGs crashes when the app folder exists but can't be read. When no app can open the Play Store link, the app just retries the same intent and fails again. These should behave sensibly instead of crashing or failing silently.

APP_SHARE_TEXT concatenates "Hey, Download" + APP_NAME + "app from play store…". Neither piece carries a space, so the shared message reads as one glued word. I'll put a space in each literal and leave the rest of the wording alone. In the image-URI helper, the branch where the cursor finds a row closes it before returning. The else branch never closes it, and if the image file exists it goes on to insert a new MediaStore entry. I'll close the cursor at the top of that branch, with a null check, because the query can hand back null.

The saved-files helper checks file.isDirectory() and then loops over file.listFiles(). That call returns null when the directory can't be read, for example when storage permission is missing, so the loop throws. I'll return null in that case. That is probably what callers already get when the folder isn't a directory, but I should check that every caller handles a null result. In the Play Store helper, the catch for ActivityNotFoundException starts the identical intent again. That can only throw the same exception a second time, this time uncaught. I'll replace the retry with a short Toast saying no app can open the store page. I considered a market:// fallback, but nothing else in the code uses that scheme. FeedsActivity has the same retry pattern in its notification handling, so it gets the same Toast treatment to stay consistent.

Tests should pin the exact share string with its spaces. They should check that the Toast appears when no activity resolves the store intent, with no exception escaping. They should also confirm that an unreadable folder gives null rather than a crash.